MessageDaoImpl builds fixed SQL text by wrapping a constant string in a StringBuilder and then converting it straight back with toString(). This happens in three places: two inserts into smsreply and one update of smsinfo.isSent. In the update path, the update statement is held in a variable named sql_insert, which misleads readers. The wanted outcome is plain, correctly named SQL strings with unchanged behaviour, so that the DAO is easier to read and matches the cleanup going on in the surrounding managers.

Right now, each of the three spots in MessageDaoImpl creates a StringBuilder named sb0 from one literal. Nothing is ever appended to it, and the code calls toString() on it at once. Two of the spots feed the result to the smsreply insert with replyPhone, replyContent and replyTime placeholders. The third is the send-status path, which passes "update smsinfo set isSent=? where id=?" to jdbcTemplate.update with smsIsSentStr and id. That statement sits in a variable called sql_insert, which suggests an insert when it is really an update. No builder is needed here. Each statement is a compile-time constant, and the values travel as bind parameters.

I'll assign each literal directly to a String. The two insert sites keep the name sql_insert because they really are inserts. In the send-status path I'll rename the variable to sql_update and pass that to jdbcTemplate.update. The other managers are getting the same kind of tidy-up: dead builders, unused lists and temporaries that are returned at once. So I'm not adding a shared constant or helper, which would be a larger change than this needs.

The SQL text, the placeholder order and the arguments all stay exactly the same. The 10010 balance filtering and the 11-digit originator check stay as they are, and so does the message that says the status was written. I should still check that no other code in these methods uses sb0. Any test that saves a reply and updates isSent should pass without any change, because only the local variables differ.